The map class that holds case names, case IDs, duplicate case fields and offsets spells out `java.util.Hashtable` and `java.util.Vector` in every field declaration, initializer and getter return type. This makes the declarations long and hard to scan, especially the nested map of case name to field table. Please tidy these declarations so the collection types read by their simple names. Behaviour, field types, getter signatures and the public API seen by callers must stay exactly the same. This is purely a readability cleanup.

Right now `DBMapImpl` declares its lookup tables with fully qualified types. `caseIDToCaseNameReference`, `caseNameToCaseIDReference`, `caseNameToCaseReference`, `duplicateFieldNameToControlSegmentName`, `mapFields` and `offsetToDuplicateCaseField` are all written as `java.util.Hashtable<...>`. `caseNameToFieldNameReference` and `duplicateCaseFields` are `java.util.Vector<String>`. The same long names appear again in the `new` expressions and in the return types of the matching getters. The worst case is `caseNameToCaseReference`, a Hashtable of String to Hashtable of String to `FieldEntry`. Its declaration repeats the package prefix three times and its getter twice, and that hides the actual shape of the data.

Nothing is functionally wrong. The need is readability and consistency with ordinary Java style. The fix is to write `Hashtable` and `Vector` by their simple names everywhere in these declarations and getters. That includes the nested generic argument of `caseNameToCaseReference` and the diamond initializers. I am not tempted to switch to `Map`/`List` interfaces or to `HashMap`/`ArrayList`, even though that is the obvious modernisation the code suggests. The getters return the concrete `Hashtable` and `Vector` types, so changing them would alter public signatures and possibly synchronisation behaviour callers rely on. The task is explicitly to keep the API identical.

For the short names to resolve, `java.util.Hashtable` and `java.util.Vector` need to be imported at the top of the file, either explicitly or via `java.util.*`. I plan to touch only the declaration block and the getters, so I still need to look at the import section. I need to confirm the imports are already there, or the class will not compile. I also need to check that nothing else in the package or file defines a class called `Hashtable` or `Vector` that would shadow the JDK ones. I leave `java.util.ArrayList<Integer>` fully qualified inside `offsetToDuplicateCaseField` and its getter. I am not sure it is imported, and the goal is only to shorten the two collection types that dominate the declarations.

The constructor assignment of `controlFieldOffsetIntoKeyFeedback` stays the same. So do the `controlField`, `controlFieldOffsetIntoKeyFeedback` and `controlSegmentName` fields and the `getControlSegmentName` getter. Every field keeps its name, its generic parameters and its eager initialisation to an empty collection, so no caller needs to change. Because only the spelling of the type changes and not the type itself, compiled signatures are identical. Reflection or serialization code that depends on field types is unaffected.

There is no behaviour to pin down beyond compilation. A useful check is a small test that constructs `DBMapImpl` and asserts each getter returns a non-null, empty collection of the expected concrete class. It should check `Hashtable` for the map getters and `Vector` for `getCaseNameToFieldNameReference` and `getDuplicateCaseFields`. It should also confirm that putting an entry into the table from `getCaseNameToCaseReference` is visible on a second call. That confirms the getters still hand back the live instances.